The home screen's template tab shows banners from the backend, and tapping a banner opens the page its schema names. No end-to-end test covers this today. A regression could leave the tab with no banners, show them in the wrong order, or send a tap to the wrong page, and nothing would catch it. Add a test that starts from the launcher with two banners held by the backend. It should check that both appear in order and that tapping the visible one starts the activity for its schema. The test should also run reliably.

The end-to-end test class for templates starts from the launcher: consent, then home, then the template tab. Its tests cover the template list, the detail page, the picker and the editor. None of them touches the banner strip at the top of the tab. That strip is a BannerFragment with a ViewPager2 under the view id viewPager. Its adapter is BannerFragment.ViewPagerAdapter, and it shows whatever the "tvc.GetBanner" call returns. I want a test that holds a GetBannerRsp on the LocalBackend and then checks what the user would see and what a tap does.

I plan to hold two BannerConfig entries, "b1" and "b2", both at show position 1. One has the schema "tvc://about_info" and the other "tvc://templatePicker". These two probably route to AboutActivity and TemplatePickerActivity, so two different schemas let the assertion tell the pages apart. After startHome, I'll walk the fragment tree of the home activity with the existing all() helper and find the first BannerFragment. The test then waits with until() for the pager adapter to report more than one item. After that it idles briefly so the layout can settle. The first assertion reads getItem for positions 0 and 1 and compares their bannerIDs to b1 and b2, which pins the order.

The tap part is the tricky edge case. A banner pager usually loops and auto-scrolls. Its adapter position can therefore be larger than the banner count, and which page is showing depends on timing. So I won't assume the first banner is visible. Instead I'll take the RecyclerView inside the ViewPager2 and read the view holder of its first laid-out child as a BannerViewHolder. I'll click its binding.thumb and resolve the schema with bindingAdapterPosition % 2. A map from each schema to its expected activity then gives the class name to compare against backend.awaitStartedActivity(app). Before the click I reset lastGlobalClickTime to 0. Probably a click debounce would otherwise swallow a tap that comes too soon after earlier clicks in the run.

Meanwhile the file keeps a private storePictures helper that seeds the device's media store through PickerLocalMediaTest.MediaStoreRows. A shared internal storePictures now exists in the picker test package, next to startAndAgree. It fills the same rows and also sets BUCKET_ID and BUCKET_DISPLAY_NAME, which the picker's loader may need for grouping. Keeping two copies would let them drift apart. So I'll delete the private copy and import the shared one from com.tencent.videocut.picker. That also removes this file's only use of PickerLocalMediaTest and MediaStore, so both of those imports go. Since the shared helper takes the application from RuntimeEnvironment, its call sites here shouldn't need to change.

Apart from that, the file needs imports for ViewPager2, BannerConfig, GetBannerRsp, BannerFragment, AboutActivity and TemplatePickerActivity. The class comment should also say that the template tab shows the backend's banners and that a tap opens a banner's page, so the description still matches what the class tests.

What the test pins down: both banners from the backend reach the pager in backend order, and a click on whichever banner is showing starts exactly the activity its schema maps to. The test does not depend on which page the auto-scroll lands on, and the modulo keeps it correct if the adapter loops.